The coroutine lambdas still call cryptic helpers such as a0.a_2.Q and implement a raw, untyped Function2. This makes them hard to read and ties them to unclear internals. They should use the standard Kotlin runtime calls and typed interfaces, and their behaviour must stay exactly the same.

AddSticker2ToLocalCoroutine's invokeSuspend first passes the resumed value to a0.a_2.Q and then returns the result of StickerManager.addStickerGroup for the view model's stickerGroup. The comment says that first call must come before any work runs. In context it is probably the usual result check, kotlin.ResultKt.throwOnFailure, which rethrows if the continuation resumed with a failure. I will call that directly, so the intent is visible and the call stays first.

The class also implements the raw Function2. I will make it Function2<Object, Object, Object>. That gives it a type without changing any signature that invoke overrides.

I will not rewrite the lambda as something else. The sibling coroutines (theme, wallpapers, the pager restore) get the same replacement, so the pattern stays uniform across the project.

A test should check that the method throws when it resumes with a failure result, and that on success it still adds the sticker group and returns whatever addStickerGroup returns.